Screens built on our base fragment and base dialog classes reach their view binding through a getter call, `getBind()`, repeated on nearly every line. The popup shown after a review is written is one such screen. This reads as Java in Kotlin code and does not match how the binding is now meant to be accessed. The base classes are moving to a binding property, and every screen should use it so the project builds and the style stays consistent. The popup's behaviour and text must not change.

Right now the review-end popup calls `getBind()` for everything. It uses it to return the root view in `onCreateView`, to apply the navigation bar inset padding, to wire the end button's click listener, to set the sitter-name text and the credit amount text, to load the profile image, and to compare the clicked view's id in `onClick`. The base classes are changing so that the binding is exposed as a Kotlin property, `bind`. Once that happens, these getter calls no longer match the base API, and this fragment has to follow along with the other fragments that are being converted.

Most of the work is renaming `getBind()` to `bind`. The inset padding is different. The popup currently calls `applyNavigationBarInsetPadding()` as an extension on `reviewPopupContainer`. I plan to call it as `applyNavigationBarInsetPadding(bind.reviewPopupContainer)` and pass the view in as an argument. That form probably matches the helper the base classes now offer, but I still need to check its signature before relying on it. I am not adding any local caching of the binding. The property read is cheap, and caching it would differ from how the sibling fragments handle it.

None of the behaviour should change. The early return still happens before the inset padding and the later binding access in `onViewCreated`. The credit text must still pick 2000 or 1500 depending on `isWriteContent`. The profile image must still load only when `profileUri` is non-empty. Tapping the end button must still dismiss the dialog. A quick UI check should confirm the popup shows the sitter name, the correct credit amount, and respects the navigation bar inset.